The settings dialog's card lambdas, and similar composable lambdas elsewhere such as the adventure map's level card, are typed against unclearly named interfaces in the o6 package (o6.f_2, o6.c_2, o6.e_2, o6.a_2). That makes the code hard to read and ties callers to types that say nothing about their shape. I want these lambdas, their stored callbacks, their constructor parameters and the remembered handler casts expressed with the standard Kotlin function types of the matching arity. Behaviour should stay exactly the same: same switches, same callbacks, same caching.

Right now SettingsDialogKt$SettingsDialog$9$1$1$1$6 extends p6.j_2 and implements o6.f_2. It calls super(3) so that its arity matches invoke(scope, composer, changed). It stores two booleans and two callbacks typed o6.c_2, one for push notifications and one for rival alerts. In invoke, each callback is checked with composerImpl.i. If it changed, or if the slot read from composerImpl.Q() is the identical empty marker, it is wrapped in a new ValueCallback (ids 9 and 10) and stored with m0. The slot value is then cast to o6.c_2 and handed to SwitchKt.Switch. Nothing in this flow depends on what o6.c_2 is called. The name just hides the fact that it is a one-argument function.

From how it is used, o6.c_2 is a single-argument function type, o6.e_2 takes two arguments, o6.f_2 three and o6.a_2 none. The sibling cards line up with that. $5 holds a one-argument haptics callback. $4 holds two-argument music and sound-effect callbacks and casts its switch and slider handlers to one-argument types. The adventure map card casts its cached LevelSelectionAction to a zero-argument click handler. I'm replacing each one with kotlin.jvm.functions.Function0, Function1, Function2 or Function3. I considered keeping the o6 names behind some alias, or adding a wrapper, but that only moves the unclear name somewhere else. Naming the standard interfaces directly is simpler, and it is probably what Switch, Slider and Button expect anyway. I'm leaving p6.j_2 as the base class. Its role is unclear, but nothing here requires changing it, and super(3) stays as it is.

The main risk is at the casts. The slot value is cast after it comes back from Q(), so on any reuse it is whatever object was stored earlier. That object is either a ValueCallback, i1_2, BooleanFloatForwarder, h1_2 or LevelSelectionAction. If any of those classes does not actually implement the matching kotlin.jvm.functions interface, the cast fails at runtime and nothing catches it at compile time. Before I trust the change I need to check what each of those classes implements. The identity comparison against the empty marker (k_2.x in the map card) does not change, so the caching logic itself stays the same.

The constructors change signature, so every place that builds these lambdas has to pass callbacks typed as the standard function interfaces. Those call sites still need a look, and so do any further files that reference o6.c_2 and its relatives for the same callbacks. The hunks I'm editing cover the rival card ($6), the haptics card ($5), the audio card ($4) and the level card in the adventure map. The rest of the project should be searched for leftover o6 function-type usages on these paths.

A test should compose the settings dialog and toggle each switch: push, rival, haptics, music and sound effects. It should check that the matching callback receives the new value, and that the music and sound-effect toggles also forward the current volume. It should also recompose with the same callbacks and confirm the cached handler instance is reused. Then it should recompose with a new callback and confirm a fresh wrapper is built. For the adventure map, tapping select on a level card should call onSelect without any ClassCastException.